The result types for meta and stream loading are defined over and over under different packages, and collectors import whichever copy is nearby. Their "not found" case really means "still loading". There should be one shared, generic definition with an accurate name, so collectors agree on a single type.

Right now StreamStateCollector imports AddonNotFound, LoadResult, MetaError and MetaLoaded from app.result. Other collectors pull the same four names from loading, k9, app.loading or app.meta. The singleton case is named AddonNotFound, yet the collectors treat it as a pending state. StreamCollector keeps streamsLoading true on it. The catalog collectors leave their state unchanged. In StreamStateCollector, loading stays true while loadComplete is true or no streams have arrived yet. I am consolidating on app.data, renaming the case to MetaLoading and making LoadResult generic.

In this collector that means implementing FlowCollector<LoadResult<*>> and taking LoadResult<*> in emit. The bare AddonNotFound branch becomes MetaLoading, and its body keeps the same behaviour. I use a star projection rather than a concrete type argument because these collectors only branch on the subtype. The same change is needed in every other collector, in the casts in StreamCollector2 and in the mode checks in MultiStateLambda. A test should check that emitting MetaLoading here still leaves loading on as before, and that the when stays exhaustive.